When a company name contains characters such as "&", "#" or "%", navigation to it in Gaode (Amap) or Baidu Maps shows a truncated or garbled destination name. The name is also cut off in the Amap case, where later parameters like dev and t may be lost. The destination name should arrive intact in both map apps.

Today startGaoDeMap builds the amapuri link by concatenating companyName straight into the format string after dname=. The Baidu branch appends companyName raw after "|name:" in the destination parameter. A name containing "&" starts a new query parameter, "#" starts a fragment and drops everything after it, and "%" can be read as the start of a percent-escape. The map app then sees a broken name. In the Amap case the trailing dev and t parameters can also be swallowed. Concatenating into the format string has its own problem: a "%" in the name is read by String.format as a format specifier, which can throw or mangle the text.

I want a small helper that replaces only "%", "&" and "#". "%" goes first, so the escapes it produces are not re-escaped. I am avoiding full URLEncoder because it turns spaces into "+" and encodes CJK characters, and I am not sure the apps decode that the same way. For Amap I will pass the escaped name as a %s argument, which also removes the format-string risk. A null name stays null. The Amap link will then read "dname=null", as it probably does today. A test should check that a name like "A&B #1 100%" gives "A%26B %231 100%25", and that the Amap URL still ends in "&dev=0&t=1".